The Play Integrity retry coroutine still takes a `TraceSpan` callback and ends it with `end()`. The rest of the request handling now reports results through `NetworkEventReport`. The retry path should report its success the same way, so that token requests are tracked consistently and the code keeps compiling against the new callers.

Today `integrityRetryCoroutine` requests a token through `ShowPrayerClickListener.requestToken`. It completes `tokenDeferred`, sets the state to READY and calls `callback.end()` on a `TraceSpan`, with a delay that starts at 1000 ms and doubles on each retry. The surrounding code has moved to `NetworkEventReport`. `IntegrityViewModel.pendingCallback` is now that type, `startSession` and `startDefaultSession` return it through `navigator.createReport`, and `RequestHandler` ends scopes with `reportSuccess()` and `reportFailure(...)`. The callback that reaches this coroutine is probably the same report object, so keeping `TraceSpan` here would no longer type-check.

I change the parameter type and map `end()` to `reportSuccess()`, keeping it at the same point: after the deferred completes and the state flips, and before `shouldRetry` is cleared. The catch branch, the `lastError` bookkeeping and the backoff stay as they are. I still need to check whether a final failure should call `reportFailure` somewhere. A test should confirm that one successful attempt calls `reportSuccess` exactly once and that a failed attempt does not.